The near-parks screen builds its server requests from full URLs typed inline at each call site: signing in, fetching sign-in info, locating the parked car, listing pay orders and finding nearby parks. The same endpoints appear elsewhere in the app under different hosts, so screens can quietly talk to different servers. Pointing a build at another backend means hunting through many files. This screen should take its endpoints from the app's shared definitions, like the other screens. The weather lookup should also be redirectable without a code change. Request tags and parameters must stay exactly as they are.

Right now NearFragment passes literal URLs to NetUtils.sendPostReQuest everywhere it talks to the parking backend. There are six of these calls. The sign action posts to a coin_flows set_sign path, and the sign-info refresh posts to coin_flows get_sign_info. The where-is-car button posts to parks get_park_location and the nearby lookup to parks get_near_parks. The pay-order check and its silent refresh both post to parking_orders get_all_pay_orders. The weather call is a GET to a third-party weather service with the key, location and mcode built into one long string.

The trouble is the spread. The pay-orders path is typed twice in this file alone. PayCostOrderActivity asks for the same get_all_pay_orders endpoint but at a different host. OrderMsgDetailsActivity, ParkDetailsActivity, HomeActivity, PayActivity and IntegralExchangeRecordActivity between them carry two more hosts, and PayActivity shares PayCostOrderActivity's. Nothing keeps them in step. Changing environments means editing every string by hand and hoping none are missed. I'd rather every screen ask the utils DUrl class for its endpoint. So here I import it and use REQUEST_USER_SIGN, REQUEST_GET_USER_SIGN_INFO, REQUEST_WHERE_IS_CAR, REQUEST_GET_ALL_PAY_ORDERS and REQUEST_GET_NEAR_PARK. The same pass goes through the other activities, including PayCostOrderActivity's two pay-order calls.

I considered a single private base-URL field in this fragment with the paths joined onto it. That is the pattern the file itself almost suggests, since every call shares a prefix. But it only moves the duplication, because every other activity would grow its own copy. One named constant per endpoint lets me grep for a single name like REQUEST_GET_ALL_PAY_ORDERS and find every caller.

The weather URL is different. It is not our backend, and its query string mixes a fixed prefix with per-call values. I leave its shape alone and read the prefix through System.getProperty with the key "epark.weather_url". The current string up to "location=" is the default. The longitude, the comma, the latitude and the "&mcode=...&output=json" suffix are still appended after it. So an override must be a prefix that ends ready to take the location, or the request comes out malformed. The isEmpty guard on both coordinates stays in front of it.

Only the URL argument changes. The tags user_sign, where_is_car, get_pay_cost_order, get_user_sign_info, get_refresh_pay_cost_order and get_near_park stay exactly as they are. The onSuccessResponse handlers match on these tags, and a renamed tag would quietly drop responses. The parameter maps stay put too: session_token, limit 15, page 1, status 2, lng and lat. So do the show-progress flags. I still need to check what each DUrl constant resolves to, especially for pay orders, since callers disagree today about which host serves it. Whichever host DUrl settles on becomes the one all callers use.

For testing, I'd stub NetUtils and trigger each action in the fragment. Each one should send to the matching DUrl value with the same tag and parameters as before. Both pay-order paths should reach the identical endpoint. For weather, I'd check the default built URL against today's string for a sample coordinate pair. Then I'd set the property and confirm that only the prefix changes while the coordinates and suffix are still appended.